On the share tab, tapping Instagram or Facebook does nothing the user can see. The platform is picked, but no story card ever appears, so a profile link cannot be posted as a story there. Tapping Instagram should bring up the story sheet, titled with the platform's name, with a preview of the card. Its share button sends the story to that app, and its close button dismisses the sheet without sharing. A test should show that Instagram receives the add-to-story intent and that the profile link ends up on the clipboard.

Right now the share screen composable draws the card and the ShareSheetContent2 block, then moves on to the restart handling. PlatformLoginHandler puts the chosen platform into states[1] for Instagram and Facebook. Nothing here reads that state, though, so the user taps and nothing visible happens. The fix is to read states[1] after the card. When it holds a SharePlatform, the screen shows a story sheet through the G5.i_2.d host, using LabeledContentHost with the label from ShareUtils.labelOf. That method is currently package-private, so it has to become public for this class to call it.

The sheet needs its own state: the design/photo mode, an optional photo, a capturing flag, and the card bitmap drawn by ShareUtils.drawCardBitmap from the item, style, profile and the URL with its scheme stripped. I remember all of these together under the pending platform using c.f and the c.K/c.e0 pattern, so picking a different platform rebuilds them. The whole branch sits inside a group with c.U and c.p(false), with separate keys for the present and absent cases, so recomposition stays balanced when the sheet comes and goes.

Close simply sets states[1] back to null. Share also clears states[1] first and then calls ShareUtils.shareHook with the same states and context the rest of the screen uses, passing the pending platform. Clearing first keeps the sheet from reopening behind the share intent. The test should install an Instagram package and tap Instagram, then the sheet's share button. It should assert that the started intent has action com.instagram.share.ADD_TO_STORY aimed at com.instagram.android, and that the clipboard ends with /u/ followed by the user.